The analytics helper calls the Segment library through short names like b_2, f0_2, k0_2, c0_2 and s_2, and single-letter methods like j, h, i, d and m. Nobody can tell from them which call records a screen, an event or an identify. Logout reset is worse: it reaches into the library's stored fields and preferences by hand, so it can break on any library update. I want this code to use the library's normal public API so it can be read and kept up, and reset to rely on the library's own reset. What gets sent should not change.

Right now every tracking path goes through b_2.j(context). trackScreen and trackScreenWithProperties call .h(name, props). trackEvent, trackEventWithParams and the three search helpers call .i(name, props). The identify path builds a k0_2 with m(value, key) and sends it with .d(id, traits, c0_2()). Properties are an f0_2 that gets putAll. Going by the call shapes, these match Segment's Analytics.with, screen, track, identify, Properties, Traits and Options. The debug log already says "Tracked screen" and "Tracked event" next to h and i, which agrees with that mapping. The core problem is that the names say nothing, so nobody can check a call without that mapping in their head.

reset() is the part that worries me. It takes analytics.a and analytics.j and passes them to PreferenceStore.sharedPreferences. It removes a key built as "traits-" plus j, and a comment warns that this has to match the preferences file name. Then it clears g.c from g.a, passes a fresh k0_2.k() to g.c, pushes g.b() into h.p, and ends with analytics.g(s_2.a). That is hand-rolled internal state management. Segment's public reset() clears cached traits and the anonymous id, so I'll call it and drop all of this. I expect it to behave about the same. I can't prove the two match exactly, so that is worth checking on a device: after logout, a new identify should start clean. Once reset no longer needs it, the PreferenceStore import may have nothing left using it in this file. I still need to check that.

Naming needs care. The enclosing object is itself called Analytics, so a bare Analytics.with would resolve to the wrong thing. I could import Segment's class under an alias. I'll write com.segment.analytics.Analytics.with(...) out in full instead, because a reader then sees at each call site that it is the library and not our object. Properties, Traits and Options don't clash, so they can be imported normally.

The traits conversion is mechanical but easy to get wrong. m takes (value, key), while putValue takes (key, value), so every one of the thirty-one calls has to flip its arguments. Missing one would quietly send a value as a key. Behavior should stay as it is. Missing stats still go out as 0 or 0L. Email is only set when it is not blank, Avatar only when the url is not empty, and User Role is set again only when it is non-empty. User Id is still a string that matches the identify key. The debug log switches from traits.j() to toJsonObject(). The null handling also stays as it is: trackScreenWithProperties drops null values, and trackEventWithParams passes its map through as given. Changing that is out of scope here.

The same cleanup runs through the rest of the codebase. The splash activities, the popup web view and the education fragment switch to dagger's Preconditions.checkNotNull. The service factories switch to javax.inject.Provider and call Retrofit.create directly. So this file should follow the same approach, using the library's real names.

For tests, I'd run this against a mocked Segment Analytics instance. Each track helper should call track with the same event names and property keys as before, and the screen helpers should call screen. The identify test should check the id string and a few traits, such as Email being left out when blank and counts defaulting to zero. reset() should call the library's reset exactly once, with no direct preference edits.